When the theme changes on the news list screen, the page currently on show in the pager only picks up the new theme if it is a browser page. News list pages keep the old colours until something else happens to redraw them. Pages that were not visible at the moment of the change also keep the old theme when the user swipes to them. Every news page should match the current theme.

Right now `setCurrentScreen` in NewsListRight returns early if the fragment is not added or the state is null. Otherwise, near the end, it gets the current fragment from the `NewsPagerAdapter` and forwards the state only when that fragment is a visible `BrowserFragment`. A `NewsListFragment` shown in the pager is never told, so it stays in the old theme. I can widen that check to any visible `BaseFragment` and call `setCurrentScreen` on it. That covers the news list pages and browser pages alike, and it is simpler than adding a second instanceof branch. I should confirm that every fragment the adapter can return handles `setCurrentScreen` sensibly.

Pages that are off screen during the change still miss it. So in the adapter's primary-item path, where the new fragment gets its menu visibility and user hint set before `currentFragment` is assigned, I have a `NewsListFragment` call `updateCurrentScreen()` so it catches up when it becomes the shown page. I need to check that this method exists and is cheap to call, since it runs on every page switch. I'll update the comment to match. A test should change the theme, then swipe to another news list page and check that it uses the new theme. It should also check that the visible news list page changes at once.